In the search results screen, the success callback for the machine search request calls its response array by the single letter `s`. That reads like a string and hides what the value is. The callback parameter should have a descriptive name, matching the readability cleanup going on in the other list and video screens, with no change in behaviour.

In SearchErActivity, the onRequestSuccess override of the JsonHttpRepSuccessListener<JSONArray> names its first parameter `s`. Inside the try block it reads the length from it and pulls each JSONObject from it by index before handing the object to Gson as an ErMachineListResponse. A one-letter name that suggests a String, on a JSONArray, is a trap for whoever reads this next. The sibling screens use `jsonArray` for the same kind of callback, so I'll use that name too.

This is a local rename inside the anonymous class, so every use of `s` in that method body has to follow. I also need to check that nothing else in the enclosing scope is already called `jsonArray`, so the new name doesn't shadow it. I'm leaving `message` alone. The status update, the clear when begin equals 1, the Utils.onLoad call and the parsing loop stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that search results still fill the list.